The view binding classes' bind methods keep a shared mutable int id local that is reassigned before every lookup and only ever passed straight to findViewById. This makes the code noisier and harder to read than it needs to be. Each lookup should use its resource id directly, with behaviour unchanged.

In AccountsLayoutBinding.bind, each lookup first writes the resource id into a local id, then sets missingName, then calls rootView.findViewById(id). Nothing else reads id, not even the error path, which reports missingName. So the variable only adds indirection and one more piece of mutable state inside the labeled missingId block. The same pattern runs through the other binding classes, including ones that use the platform android.R.id.list. The cleanest fix is to pass R.id.account_list and R.id.account_list_layout inline and drop the declaration. I keep missingName and the labeled break as they are, because that is how the first missing field is reported.

Lookup order, the order of null checks and the reported names stay the same. So does the comment that findViewById may return the root itself. A test should check that a missing account_list is reported as "accountList", a missing account_list_layout as "accountListLayout", and that a root carrying account_list_layout still binds. I still need to check that nothing later in bind reads id before removing it in each file.